If the user leaves the search or favourites screen while its product request is still loading, the answer that arrives afterwards must be dropped. It should not be put into the grid of a screen that is already gone. The loading dialog should close together with the screen. Other screens need the same behaviour, and tests should prove it so this does not regress.

Today a Volley response that arrives after the activity is destroyed probably still runs its callback. It would fill grdwhf_product and touch a dialog that belongs to a dead window. I want SearchActivity and FavoriteActivity, like the product list, category and detail screens, to dismiss their loading dialog when they go away. They should also ignore any late answer, likely by checking whether the activity is finishing or destroyed, or by cancelling the request by tag. The activity code itself still needs checking for how each screen does this. I prefer a pattern shared by all these screens over patching each callback alone.

The test builds SearchActivity, then holds the request queue before running a search for "wall". It then runs the shared helper that checks the latest dialog is showing, closes the activity, checks the dialog is gone, and releases the queue. After that the grid must count zero. For favourites, I save "101" in fav_prd first, so a real answer would have something to show. Holding the queue before setup means the load starts on its own in onCreate. That is the edge case: a request started during creation rather than by the user.